The address comparison in AscComparableEntity ignores the third address line. Two entities whose addresses differ only in line 3 are reported as equal, so those changes are never picked up as differences. Line 3 should be compared the same way as the other address fields, so that an edit to it counts as a change.

The comparison method checks each address field in turn: country, line 1, line 2, postcode, state, suburb. For each it returns false on a mismatch, and it treats an empty value as equal only to another empty value. getAddressLine3 is never checked, so a difference in that field falls through and the entities look identical. The likely cause is that line 3 was added to the entity later and this list was never extended. The fix is to add a check for line 3 right after line 2, using the same pattern as the other fields. I keep the existing AscUtils.isEmpty-based form rather than a general null-safe equals. That way null and empty strings on line 3 still compare as equal, which matches the other fields.

Edge cases: line 3 null on one side and empty on the other should still match. Null on one side and text on the other should not match, and two different non-empty values should not match. If the class has a hashCode or a similar field list, it probably needs the same addition; I should check. Tests should build two entities that are equal except for line 3 and assert the comparison returns false. They should also check that null versus "" stays equal.